The response handlers in GiftActivity and its sibling screens branch on bare message codes 0, 17 and 18. These magic numbers don't say which means success, error or a warning. That makes the handlers hard to read, and they can drift out of step. The handlers should name these outcomes from one shared definition, with their behaviour unchanged.

GiftActivity's handler switches on msg.what. For 0 and 18 it shows the back-to-previous-page layout in fl_gif_contianer. For 17 it handles a RedemptionProductResponse. The numbers mean nothing by themselves. The same trio shows up in the scanner, the exchange screen, the comment screens, the d-code input and the web view, where 18 carries a business message and 0 a network failure. I want one named set of codes that every handler refers to. That shared set lives in com.dalbelix.core.volley.ResponseCode as ERROR, WARN and SUCCESS. Adding a private constant to each activity would only copy the numbers across many files.

The named values must equal 0, 18 and 17 exactly. They also have to be compile-time constants, because Java only allows constants as case labels. The ERROR/WARN fall-through here stays the same. A test should send messages with each code and check that the same branch runs as before. Any other handler still using bare codes needs a look.